The debug logging in the video surface view, and the screen-size check in the password activity, wrap single values in parentheses that do nothing, for example `(Utils.isMuteAudioMode)` or `(Configuration.ORIENTATION_LANDSCAPE)` inside a string concatenation. The noise makes these lines harder to read. It also trips static analysis warnings about unnecessary parentheses, which buries more useful warnings. I want these redundant parentheses gone across the affected code while keeping every log message, every computed value and all runtime behaviour exactly as it is. This is a readability and lint cleanup only.

In this class, several `ZLogger.d` calls build their messages by concatenating string literals with a single value wrapped in its own parentheses. The values are `View.SYSTEM_UI_FLAG_VISIBLE`, `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT`, `Utils.isMuteAudioMode`, `modelData.isConfigScreenSaver` and `modelData.mConfigScreenSaverVideoPath`. Every one of these calls sits inside an `if (ZLogger.isDebug)` block, so none of this runs in a non-debug build. The parentheses group nothing: each wraps one name or field access. In the password activity, `screenSize` is computed as `((getResources().getConfiguration().screenLayout) & Configuration.SCREENLAYOUT_SIZE_MASK)`, which has two layers of grouping that the expression does not need.

No bug is behind this. The parentheses are probably leftovers from edits where these operands were once compound expressions, or simply a habit. They cost readability and draw "unnecessary parentheses" warnings from linters. Those warnings hide real findings, so removing them makes the remaining warnings worth reading.

The one thing I have to be careful about is meaning. In a Java string concatenation, parentheses do matter when the wrapped operand is itself an arithmetic expression. `"x" + (a + b)` differs from `"x" + a + b`. So I check each occurrence before unwrapping it. All of them here are a single identifier or a dotted field or constant access, with no operator inside. Dropping the parentheses therefore leaves the concatenation tree, and the resulting text, unchanged. For the bitmask, member access binds tighter than `&`, and `&` binds tighter than assignment. The unparenthesised form still means "mask the screenLayout bits, then assign", and the `switch` on `screenSize` gets the same value. I leave casts like `(MyApplication) mActivity.getApplication()` alone because those parentheses are required syntax.

I considered doing more while I'm in here, such as turning the concatenations into format strings or merging the repeated `Utils.setAudioRingerMode(` log lines. I'm not doing that. It would change the message text, and a reviewer could no longer confirm at a glance that behaviour is identical. A purely mechanical removal of redundant grouping is easy to verify line by line and carries essentially no risk.

Other files are being touched as part of the same sweep, and they probably follow the same pattern. Wherever else I remove parentheses, I must apply the same rule: unwrap only single operands or cases where precedence guarantees the same parse. I leave alone anything where the grouping changes evaluation, and anything where it clarifies mixed `&&`/`||` or shift/arithmetic combinations. I still need to look at each of those other sites individually rather than assume they are all trivial.

Since behaviour must not change, any test should pin down sameness. With debug logging on, the messages for orientation, system UI visibility, ringer mode and screen-saver config should read exactly as before, character for character. For the password activity, the model-string rewriting for "PadFoneInfinity" and "ASUSA80" should give the same result for each `screenLayout` size class, including layouts with other flag bits set. Those extra bits must still be masked off so they do not affect the switch. Beyond that, a clean compile and a lint run showing the unnecessary-parentheses warnings gone from these lines is the main check.